In the per-site web settings, the block preference only hands the click off through a generic dispatch callback, so tapping it does not clearly add the current site to the ad-block rules or remove it. It should toggle the site's block rule and update its title to match, so users can block or unblock a site from there.

Right now the block preference's click listener is DispatchCallback(this), which forwards the click somewhere generic. Its title is chosen earlier from whether the site is already blocked ("从拦截移除" or the other label), but nothing in this fragment actually changes the filter rules. The other settings fragments are dropping DispatchCallback too, so I want the behaviour written inline where it belongs rather than routed through a shared dispatcher.

I build the rule as "||" + url + "^". AdBlocker.addBlockedDomain returns whether it added the rule. If it did, the title becomes "从拦截移除". If not, the rule was already present, so I call removeBlockedDomain and set the title to "添加至拦截". The listener returns true to mark the click handled. The app.listeners.DispatchCallback import goes and app.browser3.AdBlocker comes in. One edge case still needs a look: the url must be a host-style value, or the rule will not match. A test should toggle twice and confirm the rule is added, then removed, with the title following each step.